Three static fields in Unit have names that mislead anyone reading the code. The field called cursorUnit is set when a kind-2 unit is set up. The field called lastTarget is set when the other playable kind is set up. Both are the two playable characters that control switches between. Neither is a cursor or a "last target". Separately, savedX holds a saved horizontal speed, not a position. Please give all three names that say what they hold, across every file that uses them, including comments. Gameplay must not change.

Today Unit keeps two public static references that every player-switching path goes through. In the unit setup switch, case 2 assigns cursorUnit = this. A second case assigns lastTarget = this, then sets power to 5 and loads script table 1. loadLevel picks cursorUnit when save byte 9 reads 2 and lastTarget otherwise. switchPlayer and the state-50 and tick handover code all pick one of the two for player2 and cameraTarget, and updateHold picks one for player2. So these are the two playable characters, named by kind, and the current names hide that. "lastTarget" reads especially badly in updateState. There a target compared against it is measured by tileX/tileY instead of its box center, and the name makes that look like a rule about targeting history.

savedX has the same problem. onEvent stores velocityX into it when the unit enters state 109 under flags 0x00020000. tryAction restores it with setSpeedX on entering 101 from 109, or when behavior 0x08 is set, and then zeroes it. It is a speed, and the comment there already calls it "the X speed", so the name should match.

I'll rename them to kind1Player, kind2Player and savedSpeedX. A plain rename keeps every access identical: same static storage, same null resets, same assignment order. I considered two other options. One is to fold the two players into an array indexed by kind, which the loadLevel branch and the isTwoPlayer branches seem to invite. That would change how every caller reaches them and risks off-by-one mistakes between kind numbers and array slots. The other is to leave the names alone and add comments, but comments don't follow the field into GameController and other call sites. Renaming is the smallest change that makes the meaning show wherever the field appears.

The references reach beyond Unit. GameController uses both players in command 117, which switches to lastTarget when data[4] is 0. It also uses them in the reset block that nulls them beside defaultZone and cameraOwner, in the difficulty2 block that calls switchPlayer, and in command 110, which adds behavior 67108864 to lastTarget. All of those must move together or the build breaks. Comments that name the old fields must change too, or they will point at identifiers that no longer exist. These include the clamp note in the movement code, the "control switches to" notes in tick, the loadLevel comment, the updateState distance note, and the trailing comments on the switchPlayer calls in GameController. I'll also search for anything else in the project that still uses the old names.

Some oddities sit in the touched code, such as updateHold testing !isTwoPlayer() inside an isTwoPlayer() block. I am not changing any logic in this pass. I'm noting them only so the rename isn't mistaken for a behavior fix. The player-1 case also has an early moveTo(393216, 38) and break before the assignment. That path stays exactly as it is.

Verification is mostly that the project compiles and no old identifier remains anywhere. A useful regression check pins the wiring the names now describe. After setting up a kind-2 unit and the other playable kind, kind2Player and kind1Player should hold them respectively. loadLevel with save byte 9 equal to 2 should set player2 and cameraOwner to kind2Player, and to kind1Player otherwise. Entering 101 from 109 should restore the velocityX captured when 109 began, and leave savedSpeedX at zero afterward.